The generated binding classes, TabIndicatorBinding among them, are hard to read and maintain. They import an unclear type called e_2 and call or override one-letter methods: a, d, e, h and j. A reader cannot tell what each constructor or override does without tracing every call. I want these classes to use the data binding library's real names, so that each override clearly matches its framework contract.

Today TabIndicatorBinding takes an e_2 as its binding component. It builds its bindings array through ViewDataBinding.h with 8 slots and viewIds. It overrides a to clear dirtyFlags, d to report whether dirtyFlags is nonzero, and e to set dirtyFlags to 1 and call j. The constructor ends by calling e. Going by the behaviour, these map cleanly onto the data binding API. e_2 is DataBindingComponent and h is mapBindings. a is executeBindings, d is hasPendingBindings, e is invalidateAll, and j is requestRebind. I am renaming only. The slot casts, the setTag calls and the dirty-flag logic stay exactly as they are.

The renames only work if ViewDataBinding and TabPagerBinding really declare these names, so I still need to check both. Otherwise the @Override annotations will fail to compile, and a leftover abstract a/d/e would leave the class incomplete. The same renaming has to happen in the sibling bindings that share this pattern, such as TextRowBinding, IconTextBinding, IconPanelBinding, OrderDetailBinding3 and DetailListBinding. Any caller still using the short names will need updating too. I'd rather do a consistent rename across all of them than keep aliases for the short names, since aliases would keep the confusion alive. A test should inflate the binding and check three things. First, hasPendingBindings is true right after construction. Second, it becomes false after executeBindings. Third, invalidateAll makes it true again.